Every request signature across the SDK passes the same hard-coded string literal as the second argument to the signing helper, repeated in dozens of places. Changing or auditing the sign type means hunting down each copy, and one missed site would make that request's signature disagree with the rest. The value should be defined once and used everywhere.

Right now the init and login calls in LTSdk build their parameter map, call SDKUtils.createSign(params, "SDK"), then put the result under "sign" before posting. The same literal shows up in the fragments, BuriedPointUtil and elsewhere. I'm not touching what createSign does or which entries it covers. Each call still signs the map before "sign" itself is added. The only change is where the second argument comes from.

I'll use a shared constant in the project's constants class, WelteTroCanstant, which holds other SDK constants. The name is a bit unclear, but it's the obvious home. A per-class constant would just spread the duplication around. The constant has to carry exactly the current value so the server still sees the same signatures. I need to import it in every file that signs and grep for any leftover literal. A test should check that a sign built with the constant equals one built the old way for the same parameters.